The zoom-refresh holder attached to the map view depends on an in-house coroutine wrapper and on lifecycle helpers whose names (e1_2, z_2) are unclear. Its zoom event type also comes from a generic ui package. This makes the class hard to read and ties it to code that is being moved off. It should use the standard kotlinx coroutines and AndroidX lifecycle APIs and take its zoom event from the map zoom package. Behaviour stays the same: each zoom refreshes at once, cancels any pending delayed refresh, and starts a new one only when the view has a lifecycle owner.

Today LifecycleJobHolder looks up a lifecycle owner for the OsmMapView via e1_2.f and derives a scope of type z_2 via e1_2.h. It stores the running refresh in a field typed as the in-house Job. On restart it calls OsmMapView.refresh, cancels the previous handle, and launches a DelayedRefreshRoutine through CoroutineLauncher.launch. The trouble is readability and coupling. The names z_2 and e1_2 say nothing. The job field is typed app.tasks.Job while the local in restart is a JobHandle. ZoomEvent comes from the ui package. Other code is moving to the standard APIs.

I plan to use the real library entry points instead. ViewTreeLifecycleOwner.get finds the owner, LifecycleOwnerKt.getLifecycleScope gives a LifecycleCoroutineScope, and BuildersKt.launch$default starts the routine. launch$default takes an extra trailing Object argument, so I pass null after the mask value 3. Then the field and the local are both the kotlinx Job, and cancel(null) works unchanged. Adding another adapter layer would keep the indirection I want gone, so I won't. The null-owner path stays the same: with no owner the scope is null, restart only refreshes, and job becomes null.

ZoomEvent now comes from map.zoom. Callers and the ZoomListener interface probably need to move to that type too, and the ZoomListener signature still needs a check. A test should check three things. A second restart cancels the first job. A view with no lifecycle owner refreshes but leaves job null. The launched routine is tied to the owner's lifecycle, so destroying the owner cancels it.